Two crashes need fixing in MainActivity. After the activity closes, the banner-retry loop keeps running every 12 seconds and touches a dead activity's views and the ad SDK. Separately, the connectivity check can throw when the active network reports no capabilities. Both should fail quietly instead.

In onAdLoadFailed I post a delayed runnable on a main-looper Handler. After 12000 ms it calls IronSource.loadBanner(banner), clears linearLayout and re-adds the banner. Another failure schedules the same thing again, so nothing ever stops the chain. Once the activity is destroyed, a pending or newly scheduled retry still runs against views that belong to a finished activity. The smallest fix is to return early from inside the runnable when isDestroyed() is true. That also breaks the chain, because no load means no new failure callback. I could keep the Handler in a field and call removeCallbacks in onDestroy, but a new Handler is created on every failure, so tracking them is awkward. The guard inside the runnable covers every case. Other destroy-time cleanup of the banner still needs a look.

In the connectivity check, getNetworkCapabilities can return null for a network that is active but going away. Right now hasTransport is called on it directly. Treating a null result as not connected matches the existing else branch. Tests should pin two things: a null capabilities object gives false, not an exception, and a retry that fires after destroy does nothing.